The junk-clean list in the file explorer is built on a mix of libraries. Its row providers and adapter already use the standard adapter library's `BaseViewHolder`, but the adapter, provider base class, node types, Kotlin function types and null-check helpers all come from classes under the app's own `com.brisarel.app` packages. Those classes do not line up with each other. The node types are even imported from different packages in different files. The list code should build against the standard Kotlin runtime and the adapter library's node API, so that the group and child rows keep rendering, expanding, collapsing and responding to clicks as they do now.

`ChildItemProvider` renders one `JunkFile` row. It extends `BaseItemProvider` and overrides `convertItem`, `convertPayloads` and `onChildClick`, each taking a `CacheItem`. In `onChildClick` it treats the item as an `ExpandableItem` and, depending on `isExpanded()`, calls static `collapse` or `expand` helpers on `ExpandableAdapterBase`. Its null checks go through `Intrinsics.i` and `Intrinsics.h`, whose short names are unclear. `Function1` and `Unit` come from `com.brisarel.app.functions` and `com.brisarel.app.kotlin`. The view holder, though, is already the library's `BaseViewHolder`.

The core problem is that these home-grown types do not agree with each other. This provider imports `CacheItem` and `ExpandableItem` from `com.brisarel.app.node`. `JunkFile` imports the same simple names from `com.brisarel.app.tree`. So the `item instanceof JunkFile` check, and the assignment of a `JunkFile` to an `ExpandableItem`, depend on two hierarchies that are probably unrelated. There is also a mismatch in the other direction: the provider is already tied to the library's `BaseViewHolder` while its base class and adapter are not. I could pick one of the two local packages and patch the imports. But that keeps a parallel tree of adapter and node classes alive next to a library the file already depends on. Moving the whole cluster onto the library's node API removes the split at its source.

So `ChildItemProvider` will extend `BaseNodeProvider`, and its overrides will take `BaseNode`. In `onChildClick` the local becomes a `BaseExpandNode`, and `getAdapter()` is typed as `BaseNodeAdapter`. The Kotlin pieces come from `kotlin` and `kotlin.jvm`. The two check calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the existing message arguments as they are.

This only works if the rest of the cluster moves in the same step:
- `JunkFile` must extend `BaseExpandNode` and hold `List<BaseNode>`.
- `GroupItemProvider` must switch base class and parameter types in the same way.
- `MultiTypeAdapter` must extend `BaseNodeAdapter`, take a callback over `List<? extends BaseNode>`, and return `Unit.INSTANCE` from its lambdas.

Anything else that touches these types, such as `SelectableGroup` and `JunkFileItem`, still needs a look.

One part I am less sure of is the static `BaseNodeAdapter.collapse(adapter, position, false, false, null, 14, null)` call and its `expand` counterpart with mask 126. These keep the old calling shape, with a default-argument bit mask and a trailing marker. I need to confirm that the library version in use exposes helpers with exactly those signatures. If it does not, they have to become plain instance calls with the intended arguments.

The behaviour around edge cases should stay the same. A non-`JunkFile` item returns early from all three overrides. A null adapter skips the expand or collapse. The click on `secondImage` still goes through `onItemClick`, which invokes the listener.

For tests, I first want the module to compile with none of the `com.brisarel.app` adapter, node or function classes imported. Then a small adapter test should pin down:
- Binding a `JunkFile` sets the background from `getIconRes()`, sets the size text, and sets the arrow state from `isChecked()`.
- A foreign `BaseNode` in `convertItem` or `convertPayloads` leaves the view untouched.
- `onChildClick` on a collapsed `JunkFile` expands it, and on an expanded one collapses it.
- Tapping the arrow image calls the supplied `Function1` exactly once with that same `JunkFile`.